Payment card fields go by different names across the codebase: numbersString, number and pan for the card number, and paymentCardProvider for the provider. The dummy payment API's card entries should use the same names as the other card models, so the naming is consistent and easier to follow.

The dummy PaymentApi builds two PaymentMethod.Card entries. It passes the card number as numbersString and the provider as paymentCardProvider. Elsewhere, PaymentCard is being moved to cardNumber, replacing both number and pan. Its provider argument is already named provider, and the request helpers are moving to new names such as path, onNetworkFailure and onHttpError. Once PaymentMethod.Card's constructor is renamed to cardNumber and provider, this dummy object stops compiling unless its named arguments follow.

So I only rename the arguments at these two call sites. The values stay the same: the same digits, Visa and MasterCard, and isPreferred true and false. I won't add aliases or deprecated parameters, because a single naming scheme is the whole point. Any other users of PaymentMethod.Card, such as UI code that reads numbersString or paymentCardProvider, probably need the same rename. I still have to look for them. A compile check is the main test. Any test using this dummy should still see two cards with unchanged numbers and providers.